Push notifications in the app point their sound at a hardcoded numeric resource ID rather than at the named sound resource. That ID can silently point at the wrong file, or at nothing, whenever resources are regenerated. The notification audio is also tagged as an alarm, so it behaves like an alarm instead of a notification. Notifications should reliably play the intended sound and be treated as ordinary notifications.

In MyFirebaseMessagingService, the sound Uri is built from "android.resource://" plus the package name and a literal "/2131755010". That number looks like a generated resource ID. Generated IDs are not stable across builds, so adding or removing any resource can shift it. The result is a wrong sound or a missing resource at runtime. I'll build the Uri from R.raw.notification_sound instead. This keeps the android.resource Uri form the builder and channel already use, and the compiler then catches a missing resource. I'm assuming notification_sound is the raw file the number was meant to point to, so I still need to confirm it exists in res/raw.

The AudioAttributes given to the channel use USAGE_ALARM. The system routes and treats that differently from notifications, for example through volume streams and Do Not Disturb. USAGE_NOTIFICATION with CONTENT_TYPE_SONIFICATION fits a push notification. One edge case matters here: the existing comment says a channel's settings are fixed once the channel exists. So installs that already have "com.dormetro.taaleemmasr_notification" will probably keep the old attributes until the channel is deleted or renamed, and that still needs a look. A test should check that the resolved Uri points to an existing raw resource and that the channel carries USAGE_NOTIFICATION.